Several methods in the app use generic local variable names such as list, obj, string, format and num. These names say nothing about what the variables hold, which makes the code harder to read. In TypeListAction, the list of type names should be named for its contents, and behaviour must not change.

In TypeListAction's binding code, an ArrayList sized from collectionSizeOrDefault(types, 10) is filled with the name of each Note in pokeTypes.getTypes(). A null name is replaced with "" so every type keeps its slot. The list is then passed to typeGroupView.setTypeList. The only problem is the variable name `list`, which says nothing about its contents. I am renaming it to `typeNames`. I am also updating the inline comment that refers to "the list", so that it names the variable. The same kind of rename is being made in other classes, such as MovesViewModel, AdConfigStore and AboutFragment, so the naming stays consistent.

This is a purely local rename. No signatures, logic or capacity hints change. The null-to-empty-string handling and the call to setTypeList are left exactly as they are. No new behaviour needs testing. An existing test of the binding, if there is one, should still show that a null name produces "" at the same position and that the order of names is preserved.